The gift test in GiftsTest checks the gift animation by looking inside the gift layout after the room settles. The animation only shows for 3 seconds of the room's clock, though, and settling can run past that, so the names may already be gone and the test fails for timing reasons alone. The test should reliably confirm that exactly one animation appeared and that it names both the sender (房主) and the receiver (阿杰).

Right now the test taps reward_bt, calls host.settle(), then reads host.view(R.id.gift_layout) and uses Rooms.find to look for "房主" and "阿杰". The animation is timed on the room's clock, and settle can move that clock past the display window. By the time we assert, the child view holding the names may already be removed, so the assertion depends on timing and not on what was shown. I don't want to change the production timing or make settle stop short. Other assertions after settle, such as diamonds, charm and heard, probably rely on the room running fully.

So, before the click, I set an OnHierarchyChangeListener on the gift_layout ViewGroup. It records each child that gets added, and I ignore removals. After settle I assert that exactly one child was added, which also catches a duplicate animation. Then I search that recorded view for both names. Rooms.find takes a View, so it works on the detached child. This probably assumes nothing else adds children to gift_layout during the click and settle. If something does, the count of one will show it.